When an ad dialog is clicked, the click is often never reported to the listener that was active when the dialog was shown. Also, because the dialog is reused, a show listener from an earlier showing can fire again for a later showing that has no listener. Each showing should report only to its own listener.

The existing comment says the listener is captured for this showing and the field is then cleared. The click handler, however, reads the `listener` field when the user actually clicks. By then the field is probably null, or belongs to a newer request, so `onAdClicked2` is skipped or goes to the wrong adapter. The fix is to capture `currentListener` once, right after the image is set, and use that captured value in both the click handler and the show handler. Reading the field at callback time is exactly the problem, so it should not be read there.

The reused dialog has a second edge case. `setOnShowListener` is only called when `currentListener` is non-null. A showing without a listener therefore keeps the previous show listener and reports a stale show. I'll clear it with `setOnShowListener(null)` before the conditional. Tests should cover two things. A click after the field is cleared must still reach the listener captured for that showing. A listener-less showing that follows one with a listener must not fire the old show callback.